In the picture preview screen, deleting a tag only shows a toast. The tag stays in the collected tag data, so it still gets posted. Filters have problems too. Picking the "no filter" option leaves the previously filtered file as the image path. Switching between filters can also show a stale cached image. Removing a tag or resetting the filter should be reflected in what is displayed and in what is posted.

The delete listener on each TagImageView gets the TagInfoBean being removed, but it only shows a toast. The bean stays in tagInfoBeans, and that list is probably what is submitted with the picture. I need to remove the bean from that list. Removing by object reference should work, as long as the listener hands back the same instance that was added. That is worth confirming.

In setFilterImage, the filtered bitmap's saved path is written to list.get(pagerPosition) from inside the Glide transformation. Position 0 is probably the original/no-filter entry. Choosing it never resets imageFilterPath, so the last filter's file sticks. I'll grab the ImageItem up front. When position is 0, I'll set its filter path back to getCropUrl(), and I'll reuse that item inside the transform instead of looking it up again later. A later lookup could hit a different page if pagerPosition changes before the async transform runs. Caching is the other problem. With the RESOURCE disk cache and the memory cache enabled, Glide can serve an already-transformed bitmap. When that happens the transform never runs, and the path never gets updated or re-saved. I'll skip the memory cache and set DiskCacheStrategy.NONE so the transform always runs. A test should check that the stored path matches the filter last chosen, including a switch back to position 0, and that deleted tags are absent from tagInfoBeans.